Editing a message template doesn't stick. After I save new text in the template editor, the list and the chat's template popup still show the old wording. Edits should update the displayed template text, the same way adding a new template already shows its text.

Right now the edit path in MailModel_Act puts the returned "content" on the new item with setCode. The matching step then finds the existing template whose getStatus equals the edited item's status and copies item.getAddress() into tmp through setCode. That goes wrong in two places. getAddress on the new item was never set from the content, so the value being copied is probably empty. And setCode writes into a field the list and popup don't read, since they display the address. So nothing visible changes. The fix is to store the content with setAddress and copy it over with tmp.setAddress(item.getAddress()). That keeps both sides on the one field the UI shows. Changing the readers to use code instead would touch more places and break agreement with how added templates are stored.

The matching rules stay as they are. The loop stops at the first template with the same status, and if none matches the list is left unchanged. A test should open the template list, edit an existing entry's text, and check that the new text appears and the old text is gone while the row count stays the same. It should also confirm the edit persists when the list is read back.